The exam details fragment still calls helpers that the shared utility layer no longer provides. These are the `formatText` extension from `app.text`, the adapter method `v0`, and `ZalmeVoHelper.toStringList`, so the fragment does not build against the current APIs. It should render the exam title from its HTML markup, fill the topic-type chips, and fill the class-name chips through the supported calls. Then the screen compiles and shows the same information as before.

Today the fragment builds a list of strings from `entity.topicTypeNums`, each being the topic type name, then the count, then "道". It sets the title through `entity.examName.formatText()` and pushes data into both chip adapters with `v0(...)`. The class adapter gets its list from `ZalmeVoHelper.toStringList(entity.clazzes)`. Other screens are being moved to the same common layer. For example, the auto-read activity now imports `AppUtils.fromHtml` as its `toHtml` helper. That tells me the HTML formatting belongs in `AppUtils.fromHtml`, so I'll swap the `app.text.formatText` import for `app.util.AppUtils` and not re-create an extension just for this file.

For the adapters, `setList` is the plain BaseQuickAdapter call that replaces the data, which is what `v0` was used for here. For the classes I'll use `ZalmeVoHelper.clazzNamesOfClazzBeans`, which should give the class names as strings for the chips. I still need to check two things. First, how it treats a null or empty `clazzes`. Second, whether `AppUtils.fromHtml` accepts a nullable `examName`. The layout managers, the `setMaxViewsInRow(4)` setting and the total-number string format stay as they are. A test should check that tags in the title are rendered and not shown as raw text, that the topic chips read like "单选5道", and that the class chips list each class name once.